The consent dismiss listener is still typed against the old ConsentCallback class and reads its `activity` field. The rest of the app now hands it an ActivityCallbacks object whose owning activity is held in `host`. The listener has to accept that type so the consent flow compiles again. After the form is dismissed, the startup should still continue.

Right now ConsentDismissListener stores a ConsentCallback and takes one in its constructor. Once ads are initialized after the form closes, it casts `listener.activity` to PermissionCheckActivity and calls `onConsentReady()` on it. ConsentInfoListener, which creates this listener, now passes an ActivityCallbacks. That type holds its owner in a field named `host`, so the current field type, the constructor and the `activity` access no longer fit. The fix I'm going with is to retype the field and constructor to ActivityCallbacks and read `host` before the cast. That is simpler than keeping an adapter for the old class. PermissionCheckActivity now has `onConsentReady()`, which just calls `onPermissionsGranted()`.

The null guard stays in place. As the existing comment says, the cast still throws if the host is not a PermissionCheckActivity. A test should check that dismissing the form with an ActivityCallbacks whose host is a PermissionCheckActivity leads to `onPermissionsGranted`. It should also check that a null listener only initializes ads.